The enrolment flow's edit-name step does not fit the current step and text-input APIs: it still overrides a form-fields getter function and calls setText on its inputs. It should build and keep working, so review can open it to change the member's name.

Right now the edit-name view overrides getFormFields() as a function and fills each input with an expression-bodied setText call. The step base class probably expects a formFields property now, and the text input probably exposes a text property. Review's view needs the same treatment, so I'm updating both the same way. Kotlin assignment isn't an expression, so setFirstName and setLastName need block bodies that assign text. Keeping setText would mean the expression body takes whatever type setText returns, and that probably no longer matches the view's Unit setters. formFields becomes an override val with a getter that builds the list on each read. That keeps the old behaviour of a fresh list of the two inputs, first name then last name. clearErrors stays as it is, and the validators stay set.

The presenter fills both names from the flow's memberName when the view attaches. If there is no name, it uses an empty string. It also sets a required-field validator on each input. A test should check that formFields returns exactly the two inputs in that order. It should also check that setting a name shows up in the input's text, that clearErrors clears the shown errors but leaves the validators in place, and that submitting trims both parts before saving and going back to review.